The carousel scroll code in Carousel and CarouselView is hard to follow. setScroll takes a parameter called s in one class and d in the other. It works with values named p, rp, fixScale and right that say nothing about what they hold. It carries no-op "+ 0" terms, and one comment points at "line 310", which breaks as soon as the file moves. I want this code readable with behaviour exactly unchanged, so that the next person who adjusts scaling, fading or layout can see what each value means.

Today Carousel.setScroll(float s) walks the items and works out each item's distance from the centred slot, capped at itemSize. From that distance it derives a shrink factor between 1 and minScale. It then lays the items out edge to edge, starting from (width - itemSize) / 2 and shifting left by |s| / itemSize steps of minScale * itemSize. The arithmetic is right, but the names hide it. p is really a percentage per pixel and rp is the percentage left after subtracting distance. The extra "(itemSize + 0)" and "item.width + 0" make a reader wonder whether an offset was intended. The comment "With line 310" refers to a position, not to the code beside it. CarouselView.setScroll(float d) has the same layout logic with its own opaque names: fixScale is a fade distance, not a scale, and right is just the running x position.

I will rename only locals and parameters: s and d become offset, p becomes percentPerPixel, rp becomes percentLeft, fixScale becomes fadeDistance, right becomes x, and c becomes context in the constructors. I will drop the "+ 0" terms, which cannot change any result. I will reword the comments so they point at the adjacent line and use the new names. I am keeping the method name setScroll as it is. The CarouselView comment says ObjectAnimator finds it through the "Scroll" property, so renaming it would quietly break every scroll animation. Parameter names do not take part in that lookup, so renaming those is fine.

Because nothing should change at runtime, a test should pin down the worked example in the comments. With itemSize 100, minScale 0.7 and offset -100, item 1 should be 100 wide and items 0 and 2 should be 70. Item 1 should start at (width - itemSize) / 2. Scrolling animations should still drive setScroll.